Every officer report download creates a new Volley request queue, and that queue keeps running after the download finishes or fails. Repeated downloads pile up idle queues and their worker threads. Each queue should be shut down once its single request has completed, whether it succeeded or failed.

Right now the download method calls Volley.newRequestQueue(activity) on every invocation, adds one StringRequest, and never touches the queue again. A new queue starts its own dispatcher threads, and nothing stops them, so each report download leaves an idle queue behind. Over a session with many downloads this probably wastes threads and memory, and it may keep a reference to the activity longer than needed.

The simplest fix is to stop the queue from inside both callbacks, right after the progress dialog is dismissed. That way the queue ends on success, on the failure paths inside the success listener, and on a Volley error. To reach the queue from the anonymous listeners, it must be declared final. Sharing one application-wide queue would also work, but it touches more code than this class. A test should check that both the response path and the error path call stop on the queue, and that the listener is still notified first.